The room gift sheet's tests check that gifts get sent and that low coins bring up the recharge offer. They never check that the sheet actually lays out its gift pages, coin balance and send button where they can be seen and tapped. A layout regression could leave one of these collapsed or off-screen and the suite would still pass. I want a test that fails in that case.

RoomGiftSendsTest opens the sheet through openSheet(). That helper waits until purchasableView has a gift at position (2, 0), then idles the main looper for 600 ms so taps aren't dropped as too close together. The existing tests then go straight to sending gifts or the recharge path. None of them asserts anything about the sheet's geometry, so a zero-height gift pager, balance or send button would go unnoticed. The class doc should also say this is now covered.

I'll add a test that reuses openSheet() and looks up gift_purchasable_view, balance_text_view and send_text_view through the sheet window's decorView. Searching from the decorView checks what is really attached to the dialog window, not just what the binding holds. For each view I'll require a height above zero and that getGlobalVisibleRect(Rect()) returns true. That one check catches collapsed views and views pushed outside the window or clipped entirely. Checking visibility flags alone would miss those, because a view can be VISIBLE and still have no space. I'll need the android.graphics.Rect import. The assertion should cover all three views together, because any one of them failing breaks the sheet.